The ChatBallotCountdownBinding constructor takes parameters with meaningless names like frameLayout, chatBallotVoteView2 and textView. Readers have to count positions to see which argument becomes which field. Parameters that feed fields should carry the field's name, so the code reads clearly and is harder to miswire.

Right now the constructor takes nine arguments. It stores four of them: the first FrameLayout becomes rootView, the ChatBallotVoteView becomes chatBallotVoteView, the CountdownProgressView becomes countdownProgressView, and the first TextView becomes countdownTextView. The names frameLayout, chatBallotVoteView2 and textView give no hint of this, so the Javadoc has to explain the mapping by position. I'll rename just those four parameters to match their fields. The `this.x = x` assignments then state the mapping directly. The unused arguments (view, frameLayout2, textView2, constraintLayout, frameLayout3) keep their type-based names. I won't invent roles for them, and leaving them alone also marks them as unused.

This only renames things. Parameter order and types stay the same, so callers such as a bind method are unaffected. The sibling binding classes get the same treatment so the style stays consistent. A test would check that each getter or field returns the view passed at its documented position, for example that countdownTextView is the 5th argument and not textView2.